The weekly planner's day rows misbehave in three ways. A day with no meal list keeps the layout's placeholder text in all five slots instead of showing the slot labels, so its buttons do not treat those slots as empty. A meal saved with an empty or single-space name shows that blank name rather than the label. And tapping a meal to open its recipe leaves the app watching the recipes data, so any later change there opens the recipe again unprompted. Each day should show proper labels, and a tap should open the recipe once.

In onBindViewHolder, everything that fills the five slot texts sits inside a check that mealList is not null. That covers both the loop over meals and the step after it that turns any slot still showing R.string.placeholder into its label plus ":". When mealList is null, the whole block is skipped, so all five text views keep the placeholder from the layout. The click handlers further down decide that a slot is empty by comparing its text to that exact label text, so the placeholder does not match and the handlers do not treat these slots as empty.

The fix for that is to move the five placeholder-to-label checks out of the null check so they run after it in every case. When the list is null they turn all five slots into labels. When it is not null they do what they do today. I could add an else branch that writes the five labels, but that would repeat the same five lines. Moving the existing checks covers both cases with one copy, and the comment above the null check needs to say that the label swap still runs.

The second problem is in the per-period name test. Each of the five branches checks that the name is not "" or that it is not " ", joined with ||. A string cannot equal both, so the condition is always true and the else branch, which writes the label plus ":" for at least the snack slots and probably the same for the others, is never reached. A meal with an empty or single-space name then puts that blank text in the slot. It should be && in all five branches, so only a name that is neither "" nor " " is shown and the other cases fall through to the label. The null-name case stays as it is.

The third problem is the recipe lookup when a meal is tapped. Each of the five slot handlers builds a ValueEventListener and registers it with addValueEventListener, which delivers the current data and then stays registered. Every later change under the recipes node runs onDataChange again and reopens the matching recipe, and every tap adds another listener. The field postListener keeps only the latest one, so the earlier ones cannot be reached through it. I want one lookup per tap. addListenerForSingleValueEvent would do that, but I would rather keep the current registration and the field assignment in case other code relies on that field, so the listener removes itself with fireBase.removeEventListener(this) as the first thing in onDataChange, before the loop, in all five handlers. The comment next to the registration also has to change, since it currently says onDataChange can run again on every change. Whatever else removes postListener through the field still needs a look, but removing a listener that is already gone should probably do no harm.

A few edge cases need care. A meal whose name happens to equal the label text is still handled as an empty slot, and I am not changing that here. Within the loop, the last meal of a period still decides the slot text. A name of two spaces or other whitespace is still shown as is, since only "" and " " are checked.

Tests should cover three things. A day whose mealList is null shows each slot's label plus ":" and not the placeholder. A meal stored with an empty name shows the label, and its slot behaves as empty in the handlers. Tapping a meal opens its recipe once, and a later change under recipes does not open it again.